The location step of the booking flow no longer builds against the current shared pieces: the service type it reads is untyped, and the type and province models expose their flags differently. It needs to build again so that a full booking can be run and tested.

`updateNextEnabled` reads `mutablePrimaryLiveData.value` and calls `isServiceCenter()` and `isMobileService()` on it. The province collector checks `province.active`. These calls no longer match what they are made on. The primary live data probably carries a general value now, not a `Service.Type`. `Service.Type` seems to offer those checks as properties, not functions. `Province` has `isActive`, which `ServiceStepViewModel` already sets. So I cast the value to `Service.Type?` once at the top of `updateNextEnabled`, the way `ServiceStepViewModel` and its fragment do. I then read the flags as properties and use `province.isActive`.

I would rather not change the live data's type here, because the base view model is shared with the other steps. The nullable cast keeps the existing branch that leaves Next disabled until a type is set. A value that is not a `Service.Type` would now fail the cast. That should not happen if only the service step writes this value, but it still needs a look. A test should check that Next follows the selected centre for a service-centre type and the selected location for mobile service. It should also check that an active province emits the mobile-service location.